The main play-cache class is named DebugLogger even though it holds the cache itself, with a constructor taking context, cache directory, size limits and prefetch options. The misleading name hides what it is. It should carry a name that says what it does, applied across the library, including the playback-rate monitor's warning call.

In FnCacheVideoPlayCacheManager the field playCache is typed DebugLogger and is built from applicationContext, businessKey, engine, the cache directory, size and task limits, and prefetch options. So the class is the cache, not a logger. It also serves as the logging entry point through calls like warn, i and logger.log, and through instance, which ReferenceDispatcher binds for debugLog. I am renaming the class to PlayCache and leaving its members alone, so warn, i, logger and instance keep their names. I am not splitting logging into its own type, because that would change call shapes across many files for no gain here.

In this monitor that means swapping the import and the one warn call in the prefetch anchor wake catch block. The message text stays the same. Every other reference also has to move: StreamSessionRegistry, RangedDownloader, ReferenceDispatcher and its KDoc, the manager, and probably more. The check is that the build compiles and the log output is unchanged.